The chip cloud API uses single-letter names: `a` adds a chip, `d` and `n` are the selection callbacks, and `e` deselects a chip. Call sites in the topic picker and quiz screens are hard to read and easy to misuse. The methods need descriptive names so the code reads clearly.

The favourite-topic screen fills its chip cloud by calling `chipCloud.a(...)` once per topic. This happens in three places: the loop over `topics`, the JSON fallback, and the parsed-response path. The name says nothing, and the code depends on chip index i matching topic index i, which `markSelectedChips` relies on. I'm renaming the add method to `addChip` in the chip cloud class itself rather than wrapping it. A wrapper would leave two names for the same thing.

A rename like this touches every caller. ChemQuizActivity calls it on `suggestChipCloud`, and the listener calls it on `answerChipCloud`. The `ChipListener` callbacks `d` and `n` become `chipSelected` and `chipDeselected`, so both implementers, CallbackRouter and ChipSelectionListener, need their overrides renamed too. I'm also renaming `chip.e()` to `deselect`. The field `chip.c` keeps its name; I'm not sure what it means yet. Behaviour, including the order chips are added in, stays the same. The project should compile with no leftover single-letter calls. A test should check that the chip at index i maps to topic i when selected.